In SimpleActionBar, a long right-side text can grow wide enough to run into or overlap the centred title. It should stay on one line, be capped in width, and be cut off with an ellipsis, so the title stays clear.

Right now, when the action bar builds rightTextView, it sets layout params with right padding from app_padding, centre gravity, a 15sp text size, and a colour read as a ColorStateList. Nothing limits its width or number of lines. A long label therefore grows toward the middle of the bar or wraps, and either way it can collide with the centred title. The fix is to cap the view's own width with setMaxWidth using the existing dp_80 dimension, force setMaxLines(1), and add an END ellipsis. I could instead shrink the text or compute the space left beside the title, but a fixed cap is simpler and keeps the layout predictable.

Edge cases: short labels are unaffected, since max width is only an upper bound. Very long ones end in "…". I should still check that the dp_80 resource exists, and add the TextUtils import if it is missing. A test should pin that a long right text stays on one line, is no wider than dp_80, ends with an ellipsis, and does not overlap the title.